The background-removal settings class is looked up by a name that does not match what it is now called, so the editor's save-state check cannot find it. A pending background-removal change should count as an unsaved edit, as the other optional editor settings do.

EditorSaveState decides whether there are changes by OR-ing together isSettingEnabled checks for a list of fully qualified settings class names, among them FocusSettings, ColorAdjustmentSettings and AudioOverlaySettings. The background-removal entry still points at ly.img.android.pesdk.backend.model.state.GarraVioSettings. The rest of the code is moving to BackgroundRemovalSettings. The MenuToolPanel class checker, the REMOVE_BACKGROUND call key in StateCallRegistry and the IS_SUPPORTED/IS_UNSUPPORTED keys in MenuPanelStateHandler all take the new name. If this string stays as it is, the lookup probably just fails or reports the setting as disabled. Toggling background removal would then not mark the editor as changed.

I'll swap the string to the new fully qualified name and leave the lookup by name alone. Because the module is optional, the existing reflective pattern should stay. I don't see a need for a compile-time reference here. I still need to check how isSettingEnabled behaves when the class is absent, and search for any leftover GarraVio strings elsewhere, since the old name gives no compile error. A test should enable background removal and assert that hasChanges becomes true. Without the module present, it should stay false, with no crash.